The anchor list loader in AnchorDataActivity uses an untyped ApiTask. Its callbacks receive ApiResult<out Any>, so the page type is lost, and a wrong result type would only fail at runtime. The loader should follow the generic ApiTask pattern used elsewhere, so the compiler checks the anchor page type.

Today loadAnchors submits a raw ApiTask whose doInBackground returns Any? and whose onSuccess and showErrorScene take ApiResult<out Any>. The body then relies on the payload being an IPage of AnchorInfoDTO. In showErrorScene that shows up as an unchecked cast, result.data() as IPage<AnchorInfoDTO?>?. Other call sites are moving to ApiTask<T>, where doInBackground returns ApiResult<T> and callbacks receive ApiResult<T>. This one should match. I'll parameterise it as ApiTask<IPage<AnchorInfoDTO>> and retype the three overrides. That probably means repository.loadAnchorList() must already return ApiResult<IPage<AnchorInfoDTO>>, which I still need to confirm.

The existing cast in showErrorScene could now be dropped. Keeping it is harmless, and its nullable handling still matters: when the result holds no page data, isEmpty stays null. The anchor list behaviour should not change. With no anchors the "no_data" scene shows, and the adapter is replaced on success. Mainly compilation checks this, plus a quick run of the empty and error paths.